The validation code in the tenant edit screens is hard to read because of poorly named locals. The results of the age and pincode checks are held in variables called `len` and `len1`, which suggest a length rather than a pass/fail result. The tenant relationship value is stored in a variable called `salutation`. The commercial tenant validator's result flag is misspelled `vaild`. These names should say what they hold, so the branching logic can be read at a glance. Validation behaviour and error messages must stay exactly as they are.

In the tenant details validation, the booleans returned by `Age(...)` and `PinCode(...)` are stored in `len1` and `len`. The names hint at a string length, but the values really say whether the age is at least 18 and whether the pincode is six digits. The value from `getTenantRelationship()` is stored in `salutation`, yet the comment right below it calls it the relationship, and it decides between the husband-name and father-name checks. In the commercial validator, the flag that `validate()` returns is spelled `vaild`. None of this is a bug. The cost is that a reader has to stop and work out what each name means.

I plan a purely local rename. `len1` becomes `isAgeValid` in both the primary and additional tenant age branches, and `len` becomes `isPinCodeValid` in both files. `salutation` becomes `relationship`, and `vaild` becomes `valid`. I could tidy more, for example by folding the `PinCode` call straight into the `if` or reworking the nested else-if chain. I'm keeping away from that so the behaviour stays identical and review stays trivial. The `Age` and `PinCode` helpers are probably shared with other screens, so I'm leaving their names alone.

Every renamed variable is method-local, so nothing outside these validation methods should break. Still, I should grep each method for any other use of the old names. In particular, I need to check whether `len1` is reused in the additional-tenant path further down, and catch every `return vaild`. There is no new behaviour to test. A quick check that an age under 18, a pincode that isn't six digits, and each relationship value still produce the same messages and focus changes is enough to confirm nothing shifted.